When detailed user info is requested with the cache flag on and the user is already cached, the request returns silently. Listeners waiting for a result get nothing, so screens relying on cached data never update. A cache hit should still deliver a result to listeners.

Right now requestDetailUserInfo, when updateFromDb is true, looks the user up in userInfoCache twice. On a hit it pulls the UserInfo into a local variable that nothing uses, then returns. Subscribers waiting for a RequestUserInfoResultArgs event on EventBus hear nothing. So the shortcut that should make cached lookups cheap instead drops them. I'll do the lookup once and, on a hit, post a RequestUserInfoResultArgs whose idList holds just userId and whose userInfos holds the cached entry. That is the same event type listeners probably already handle from the network path, so no new callback is needed.

It is worth checking how the network path fills these args: whether it sets other fields, and whether it posts sticky or on a particular thread. Here I post with the default EventBus, synchronously on the caller's thread. Subscribers with threadMode constraints should still be fine, but that needs a look. A test should cover three cases. A cached user with updateFromDb true yields exactly one event whose idList and userInfos each hold that one user. A cache miss still falls through to the normal request. updateFromDb false bypasses the cache.